In the comment-and-rate fragment, the field that holds the comment list's adapter is named `recycleAppsAdapter`. That name reads like the generic apps-list adapter used elsewhere, so it hides what the field holds. The field should be named after the comment adapter type it holds, so the code is easier to read and maintain. Behaviour must not change.

CommentRateFragment declares a field `recycleAppsAdapter` of type RecycleCommentAppsAdapter. It is built from `commentModels` and `activity` and set as the adapter of `recycleView_fragmentCommentRate`, next to the GridLayoutManager and the Jazzy wave scroll listener. The field name leaves out "Comment" and matches the naming of a general apps adapter, which misleads anyone reading this class. I'll rename it to `recycleCommentAppsAdapter` so it mirrors its type. This is a pure rename. I won't change the constructor arguments, the setAdapter call or the scroll-listener setup, and I won't switch to a local variable, because the field may be read elsewhere.

I need to update every reference to the old name in this fragment. The declaration and the assignment in the setup block are the obvious ones. I should also search the rest of the class, for example any notifyDataSetChanged calls made when comments load, and check other classes in case they reach the field directly. Though no other files are changing, I'll check whether they use the old name. No new test logic is needed. Compiling and confirming the comment list still shows its items is enough.